ConsultCombinedActivity still imports its pager adapter and view binding from old package locations. The shared binding and the pager adapter now live in their consolidated packages, and MyAddresses already reads the binding from there. The activity needs to point at those same classes so the project compiles against one set of definitions.

Today ConsultCombinedActivity imports ConsultPagerAdapter from adapter and ConsultCombinedBinding from viewbinding. It builds the adapter through adapterLazy, a LazyKt.lazy with a Function0 whose invoke returns a new adapter for ConsultCombinedActivity.this. The binding class is now defined in app.ui.binding as a shared binding for two layouts, selected by kind: 7 for the my-addresses layout, and otherwise the view-pager layout with homeSearchTL, homeSearchVP and ivBackArrow. MyAddresses already imports it from there. So this activity must use the same package, and the adapter reference moves to pager.ViewPagerAdapter.

I am only updating references: both imports, plus the Lazy and Function0 type parameters, the invoke return type and the constructor call inside invoke. The lazy wrapper and the constructor argument stay the same. I still need to check that ViewPagerAdapter accepts the activity as its constructor argument and that this activity builds its binding with the view-pager kind, so the tab and pager fields are set rather than null. A test should open this screen and confirm that the tabs and pager populate and the back arrow works.